The message UI code is hard to read and maintain because many signatures and calls use short, opaque type and helper names. Nobody can tell what a parameter such as a density argument, a popup's properties or a semantics node really is, or what a font-scale lookup or a slider range does. The same problem runs through neighbouring utility, socket and JSON classes. I want these references to name the real Compose, Kotlin and library types and calls they stand for, so the code documents itself. Behaviour must stay exactly the same.

In the AdminMessageUi companion, several public static helpers take or return types whose names say nothing. createCircleBitmap takes a density of type b0.c_2. findMergingSemanticsNode and createSemanticsNode take a v0.D_2, and the first returns v0.n0_2?. popup takes a U0.r_2 for its properties. buildSetResult takes and returns a3.h_2. Inside the bodies, densityOf gets its font-scale converter from R0.b_2.a, the slider range comes from s3.a_2(0.0f, duration), and the selection handle casts a composition-local read to w0.Q0_2. Even the doc comments repeat these names, for example "the first v0.n0_2 whose f0() is true". To see what any of this does, a reader has to chase each name into another file.

The fix is to spell out the real type or call at each point. Reading how each value is used tells me what it is. The density in createCircleBitmap is a CacheDrawScope. The nodes passed to the semantics lookups are LayoutInfo, and what findMergingSemanticsNode returns is a SemanticsModifierNode. The popup takes PopupProperties. The font-scale helper is FontScaleConverterFactory.forScale, still falling back to Q0.l_2 when it returns null. The handle reads LocalViewConfiguration and casts the result to ViewConfiguration. buildSetResult really works on a MutableSet<Any?>. The slider range can be the plain Kotlin expression 0.0f..durationMs.toFloat(), which is clearer than a helper call. I will fix the KDoc and the inline comment in densityOf to match, so the comments agree with the code.

I considered wrapping these in local typealiases, which would leave the signatures short. But that just moves the opaque names somewhere else. Fully qualified names are verbose, but they state the type where it is used, and they avoid new imports that could clash with the short names still used in the file. I will keep this pass to the references I can map with confidence. Others, such as e0.h_2, m3.a_2, T.a_2, Q0.d_2, C0.m_2 and the calls into v0.LayoutNodes, stay as they are for now.

The change is only worth making if behaviour does not move, so a few spots need care. The semantics helpers still hand their node to v0.LayoutNodes.outerMergingSemantics and semanticsNode. Those must accept a LayoutInfo, and callers must still pass the same objects, so I need to check every call site. buildSetResult still returns Collections.unmodifiableSet, and Kotlin lets that platform type pass as MutableSet. Any caller that tries to mutate the result will fail at runtime, just as it would today, and the MutableSet type does not warn about it. For the range, I should check that s3.a_2 did no extra validation, for example when durationMs is zero or when the end is below the start. If it did, the plain range would behave differently at those edges. The fallback to Q0.l_2 when no font-scale converter exists must stay in place.

Other files need the same treatment at the same time. AdminUtils has CAS helpers on AbstractResolvableFuture, direct EditorInfo and Bundle calls, Density, IntRect, WorkGenerationalId and ContextCompat.startForegroundService. SendMessageCallback implements Ack, so its method name must become call rather than a. SelectionMapper should use Orientation. JsonConverterFactory should use TypeToken.get. Renaming SendMessageCallback's method matters most, because the socket library dispatches to the interface method, so it has to line up with the interface.

Tests should pin down that the behaviour is unchanged, not the names. densityOf should return the same density and font scale for a few fontScale values, including one with no converter. The slider should build a range from zero to the duration, including a zero duration. buildSetResult should still reject mutation. The semantics lookups should return the same node for a merged and an unmerged tree. SendMessageCallback should still be invoked when the socket acknowledges a message.